Some code around text fields and appearance attributes refers to library types by unclear names, such as a typed-array wrapper called `e1_2` with methods `l`, `i` and `b`, and a touch-exploration listener type called `b_2$g` with a field `this$0`. The dropdown accessibility logic also uses bare numbers for accessibility importance. This is hard to read and review, and easy to get wrong. The code and its tests should use clear, meaningful names and the platform's named importance values. Behaviour must stay exactly the same.

Right now `AppearanceAttributes.readColorStateListCompat` takes an `e1_2` and calls `l(index)`, `i(index, 0)` and `b(index)`. From the logic, these are a has-value check, a resource-id read and a color-state-list read. `DropdownTouchListener` takes a `b_2$g` and reaches the `IconDelegate` through its `this$0` field. It then sets the icon's importance to `enabled ? 2 : 1` and also reads an unused `WeakHashMap` of view animations. The test in `LibraryPartsTest` builds these same oddly named types directly. None of these names says what the type is for.

I'll switch to the descriptive types: `TintTypedArray`, whose methods `hasValue`, `getResourceId` and `getColorStateList` match the existing calls, and `DropdownMenuEndIconDelegate.TouchExplorationStateChangeListener`, which exposes the delegate as `endIconDelegate`. Those two types probably still need a check to confirm they provide exactly these members. I could keep the old names and only add comments, but that leaves every caller just as hard to read. Renaming at the type level is also what makes the unchecked cast in `onTouchExplorationStateChanged` easy to understand. In the listener, 2 and 1 become `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `IMPORTANT_FOR_ACCESSIBILITY_YES`. These are the same values, so behaviour does not change. The dead `viewStates` lookup and its imports can go.

Because the constructor and method signatures change, this test has to follow or it won't compile. Its imports move to `TintTypedArray` and `DropdownMenuEndIconDelegate`. Three constructions are affected: the `TintTypedArray` wrapping the obtained `TypedArray`, and the two listener constructions, one for the non-editable layout and one for the editable layout. Other callers of these types elsewhere still need a look so nothing keeps referring to the old names.

The existing assertions should stay as they are and keep passing. `readColorStateListCompat` should still return `R.color.color7` through the compat path, matching `readColorStateList`. With touch exploration enabled, a field without a key listener should get `IMPORTANT_FOR_ACCESSIBILITY_NO` on its icon. The editable `AutoCompleteTextView` case should leave the icon at `IMPORTANT_FOR_ACCESSIBILITY_AUTO`. The check after disabling touch exploration probably expects the YES value. Having these pass unchanged is the evidence that the rename is purely cosmetic.